The timestamp that OtpAssistManager builds for hash generation is wrong. It shifts the UTC time back 330 minutes and formats it in the device's default time zone and locale, yet it is labelled "GMT". On devices in other zones or non-English locales the value is off or unreadable. The timestamp should carry the real current time in GMT, in English, on every device.

Right now the code puts the date into a UTC Calendar and subtracts 330 minutes, so 12:00 UTC becomes 06:30. It then formats that with a SimpleDateFormat that has no locale and no time zone. That formatter works in the device default zone, which undoes the UTC calendar, since a Date has no zone. The result is a string labelled 'GMT' whose hours depend on wherever the phone is set, minus five and a half hours. The day and month names also follow the device locale, so "EEE" and "MMM" can come out in another language. The literal 'GMT' suffix means the text only makes sense if the formatter itself renders UTC.

The fix is to drop the minute adjustment and give the formatter Locale.US and a UTC time zone. With that, the timestamp fed into hashMap matches the wall-clock GMT regardless of device settings. Setting the zone on the Calendar alone would not help, because formatting uses only the formatter's zone. The Calendar round-trip becomes a no-op, but I leave it in to keep the change small. A test should set a non-UTC default zone and a non-English default locale, then check that a known instant formats to the exact English GMT string.